The chat-list client model declares its JSON key names through an annotation, `c9.b_2`, whose meaning is unclear and which the JSON library probably does not recognise. Most fields still load because their names happen to equal their keys. The style field is different: it is named `style` but arrives under the key `stStyle`, so a client's style probably stays null after parsing a chats response. Every field should be bound to its stated key, by an annotation the project's JSON library honours, so that chat clients load completely and name changes stay explicit.

Today every field in this `StClient` carries `@b_2("...")` with the JSON key it should bind to. I can't tell what `c9.b_2` is meant to do, and there is no sign that the JSON library registers it. If nothing reads it, Gson probably falls back to matching raw field names. For almost every field that happens to work, because the field name and the key are the same string: `azTVA`, `bShowPhone`, `iClientId` and so on. The exception is `public StStyle style`, annotated with `"stStyle"`. Under name matching, Gson would look for a `style` key that the payload does not have, so the nested style object would silently stay null.

The fix is to use `com.google.gson.annotations.SerializedName` on every field with exactly the same key strings. Gson honours that annotation without any extra setup. That makes the stated keys the real contract and fixes `style`.

I considered two other routes. Renaming the field to `stStyle` would also fix deserialisation, but the class exposes public fields alongside its getters, so callers that read `style` directly would break. Keeping `b_2` and teaching Gson about it with a custom `FieldNamingStrategy` would add code just to reproduce the standard annotation. A straight swap of the annotation and its import, with the strings untouched, is the smallest correct change. It also leaves the field list, the types and the accessors as they are.

Some behaviours should hold after the change. `iLastActivity` is a primitive `int`, so a missing key still leaves it at 0, not null. The boxed `Integer` fields such as `bShowPhone` and `bShowAddress` stay null when absent, and callers must still check them before unboxing. `iClientCategoryId` is typed `Object`, so Gson will hand back whatever runtime type the JSON value maps to, probably a Double for numbers. The documented rule to check the runtime type before casting still applies, and nothing here narrows that type.

The same migration belongs in the sibling models. The `pojoLogin` and `pojoClientGet` versions of `StClient` use `b_2` or `c9.JsonName` in the same way and should move to `SerializedName` with their key strings unchanged. The Room `AppDatabase_Impl` also imports classes with unclear names from `androidx.room` and related packages; those should be replaced with the real `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` types. Once that is done, I need to search the whole project for any remaining `c9.` imports. I also need to confirm that the Gson dependency is declared, and probably review shrinker keep rules so the annotated field names survive release builds.

A test should parse a small chats JSON sample containing an `stStyle` object and assert that `style` is non-null. It should also assert that a representative handful of `az`, `b` and `i` keys land in their fields. It should check that a missing `iLastActivity` reads as 0 and a missing `bShowPhone` reads as null. Serialising a populated `StClient` back to JSON should emit the key `stStyle`, not `style`, which pins down the mapping in both directions.